The details route's custom NavType for TicketsHistoryItemUiModel carries a local `urlEncoded` flag that is hard-coded to true, plus a branch in serializeAsValue that can never take its other path. This dead toggle makes readers wonder whether unencoded JSON is a supported option. It should be gone, with URI encoding always applied and the behaviour kept exactly as it is now.

Inside addDetailsRoute, serializeAsValue encodes the ticket item to JSON and then returns Uri.encode of that JSON only if `urlEncoded` is true. The flag is a local val set to true and never changed, so the else branch that returns raw JSON cannot run. Raw JSON would probably break the route anyway, because characters like slashes or question marks could be mistaken for route syntax. The comment explaining the encoding sits next to the flag, away from the method it describes.

I'll delete the flag, make serializeAsValue always return Uri.encode of the encoded JSON, and move the comment into that method. The comment says the navigation library URI-decodes the route value before calling parseValue, so parseValue reading plain JSON stays correct. I'm not touching parseValue, the bundle get/put, or the null handling. Nothing outside this function refers to the flag. A round-trip test is worth having: take an item whose strings contain characters like "/", "?", "&" and "%", pass it through serializeAsValue and a URI decode, then through parseValue, and check that the result equals the original.